The Cryptoki error handling in KeyContainerHSM, and in the sibling PKCS#11 container and tool, compares return values against bare numbers. The same codes are written in different styles in different files: hex in one, decimal longs in another. The meaning lives only in nearby comments. A reader cannot tell at a glance which PKCS#11 condition each branch handles, and the literals can drift apart. The checks should use shared, named return-value constants. The existing error mapping should stay exactly as it is.

Right now KeyContainerHSM decides which KeyContainerException to throw by comparing e.getReturnValue().getValue() against raw hex literals. 0x000000E1 becomes TOKEN_NOT_RECOGNIZED, and any other logout-path failure becomes LOGOUT_ERROR. On login, 0x000000A0 becomes INVALID_PASSWORD, 0x000000A4 becomes LOCKED_CARD, and everything else becomes LOGIN_ERROR. KeyContainerPKCS11 performs the same checks with 225L, 160L and 164L. PKCS11Tool compares against 0x6L. These are the same codes written differently, and only comments explain them. I want each branch to name its condition, using the constants on br.com.jalvalor.pkcs.pkcs11.ReturnValue: TOKEN_NOT_RECOGNIZED, PIN_INCORRECT, PIN_LOCKED and FUNCTION_FAILED. I'd rather use one central definition than a private constant in each class, because the three files would otherwise each keep their own copy.

The risk is a silent change in value or type. I need to confirm that ReturnValue.TOKEN_NOT_RECOGNIZED is 0xE1, PIN_INCORRECT is 0xA0, PIN_LOCKED is 0xA4 and FUNCTION_FAILED is 0x6. I also need to confirm they are primitive numerics that compare with == against getValue(). If they were boxed or typed objects, the comparison would quietly become a reference check. I add the ReturnValue import to each file. The existing comments that quote the hex or decimal values can stay as documentation. A test should throw CryptokiExceptions carrying each of these codes, plus one unlisted code, and assert that the same KeyContainerException codes come out as before.